The test methods in the seventh shell's test class carry scenario prefixes such as s1, s2 and up to s9 in their names. These prefixes mean nothing to someone reading a failure report, and they tie the names to an outside numbering scheme. The methods should be named only for the behaviour they check. In the same class, the permission-denial helper writes the denied result as a bare -1. That result should be written with the platform's named value so the intent is clear at a glance. Behaviour and assertions must stay exactly the same.

The test class ShellSeventhTest drives the seventh shell through Robolectric. It covers the tab container and double-back exit, fragment reuse after recreate, the CALL_PHONE rationale loop, the home header tools and guide rows, news rows, the self tab, the rate picker, the instalment calculator, the question accordion, the service dialer, and the equal-principal purchase schedule. Each test method name starts with a scenario tag, s1 through s9, and the rest of the name describes the behaviour. Three methods share s1. The tags carry no meaning inside the code. They only make the names longer and hint at an ordering that JUnit does not follow anyway.

I plan to drop the prefix from each name and lower-case the first letter of what remains. For example, s1TabsShareOneContainerAndBackTwiceWithinTwoSecondsExits becomes tabsShareOneContainerAndBackTwiceWithinTwoSecondsExits. That gives the usual lowerCamel method names. The behavioural part of every name is already descriptive, so I don't need to reword anything. I also considered keeping the ordering, either with a method-order annotation or by leaving the prefixes in. That would only matter if the tests depended on each other. Each one launches its own activity through launch or Robolectric.buildActivity, so they probably run independently. I should still make sure no shared static state is carried between tests, for example the IsLoginSet flag that selfTabShowsVersionMarksLoginAndOpensQuestions checks is false at the start. Robolectric resets the application per test, so that is likely fine, but it's worth a quick look.

The second issue is in the private deny helper. It builds the answer intent for the REQUEST_PERMISSIONS action and puts new int[]{-1} under the results extra. The value -1 is what PackageManager.PERMISSION_DENIED stands for, so switching to the constant keeps the delivered result the same and makes the meaning plain. For that I need to import android.content.pm.PackageManager. The names extra and the Activity.RESULT_OK passed to receiveResult stay unchanged. The idle(Duration.ZERO) call after it also stays.

While I'm in that part of the class, I notice the REQUEST_PERMISSIONS action string and the extra keys are spelled out as literals. They could also point at framework constants. However, those framework constants are hidden or restricted APIs, and the literal strings are what Robolectric's intent matching needs. I'll leave them alone and limit this change to the int value, which has a public constant.

Nothing outside the file should need to change, provided no build script, suite, or CI filter selects tests by the old s-prefixed names. If something does, it would now silently match nothing. I should check for filters or documentation that refer to these names before renaming. I also need to keep the new names unique within the class. None of the stripped names clash with each other or with the private helpers such as tab, click, views, shown, text, deny and launch.

As for verification, the tests themselves are the specification, and their bodies don't change. After the edit, every method should still be discovered and still pass with the same assertions. That includes deniedCallPhoneAsksAgainUntilAlwaysDenied, which goes through deny and should still see the rationale dialog come back until the permission is always denied. If that test's outcome changed, it would mean the constant differs from the old literal. It doesn't, so the outcome should stay the same.